The customer-add fragment overrides lifecycle and host methods under short opaque names: G, J and C, plus calls to d(). It is hard to read and maintain, and it does not tie clearly to the support Fragment API. Rename them to the standard support Fragment names so the code reads as an ordinary Fragment. Keep the same lifecycle points and the same behaviour: a random UUID prefilled in the form, the DataCallback check on attach, clearing the listener on detach, and the insert-plus-toast on save.

Today CustomerAddFragment overrides G to build the view and prefill uuidEditText with a random UUID. It overrides C to cast the host from d() to DataCallback, rethrowing a ClassCastException that says the host must implement DialogInteraction. It overrides J to null the superclass listener. saveCustomer inserts through d().getContentResolver() and shows the add toast whatever insert returns, including null. These names carry no meaning, and each one is only correct if it lines up with the matching method in BaseCustomerEditFragment and the support Fragment.

I'm mapping them to the standard support Fragment names: onCreateView for G, onAttach for C, onDetach for J, and getActivity for d(). The sibling fragments follow the same scheme: ContactAddFragment, ProjectListFragment and SubtaskAddOrEditFragment use onCreate, onActivityCreated, getArguments and getResources. I'm not touching the body logic. Bodies stay as they are apart from the renamed calls, so behaviour stays the same as long as the superclass renames match. In particular, BaseCustomerEditFragment probably needs the same onCreateView, onAttach and onDetach names, or these @Override annotations will fail to compile. That class still needs a look. Any other caller of these methods by their old names also needs a look.

getActivity() can return null outside the attached window. The save path already relied on d() being non-null, so nothing changes there. A test should attach the fragment to a host that lacks DataCallback and expect the ClassCastException. It should confirm the UUID field is filled after the view is created, and that listener is null after detach.